The filter panel controllers cast values that already have the right type, such as the results of filling a rule or expression from the form. These casts add clutter and trigger unnecessary-cast warnings. They should go, and the panels should behave exactly as before.

In the save paths, `fillRuleVO(rule)` is cast to `Rule` and `fillVO(_vo)` is cast to `Expression` before being assigned back. In `OMFilterPanelControl.setRuleFields`, a `Rule` parameter is cast to `Rule`. These casts only compile cleanly without warnings if the declared types don't already match, so I need to check the return types of `fillRuleVO` and `fillVO`. That includes anything declared through `ICrudForm`. If those methods return a supertype, I probably need to tighten them, generically or covariantly, before the casts can go. That work likely touches other files.

I'm dropping the casts rather than suppressing the warnings, because the types already line up once the signatures are right. Behaviour should not change. The edited rule still has its remove flag cleared, and the save request is still built from the filled `_vo`. A test should confirm that saving a rule and saving the expression produce the same values as before.